The claims add form lets a user attach a receipt either from the gallery or by taking a photo. The gallery path has test coverage, but the camera path has none. We want a test that proves a photo taken with the camera, returned as the usual thumbnail, appears as one receipt in the form's photo container, so this flow cannot quietly break.

The tests already drive the add form through the gallery route. One of them checks that a cancelled pick leaves the progress indicator hidden and that the photo container still holds one receipt cell. Nothing exercises the camera option behind `R.id.take_photo`. That branch handles its result differently. With no output location, a camera app returns a small bitmap under the "data" extra rather than a content URI, so the gallery tests cannot vouch for it.

I'll add a dedicated test rather than extend the gallery ones. It first marks `PackageManager.FEATURE_CAMERA` as present on the shadow package manager, since the camera option probably depends on it. Then it opens the add form, taps the add-photo button, and picks take photo from the latest dialog. It replies to the captured start-for-result intent with `RESULT_OK` and an Intent holding a 40×30 ARGB_8888 bitmap under "data". Reusing the started intent keeps the request code matching whatever the activity expects. After idling, the test should pin down that exactly one receipt cell is in `R.id.photo_container`. The existing gallery-cancel assertions stay as they are.